The value helpers this class relies on, such as parsing decimal strings, checking a group's parent code, treating an unset amount as zero and formatting a date for the weekly period, live on a class whose name suggests menu state rather than value handling. Shared utilities are being consolidated so that callers, including the print engine, reach one formatter. The dropdown and totals code should use the consolidated helpers. The lists it builds, the totals it accumulates, the currency factors it reads and the dates it formats must stay exactly as they are today.

Today this class calls static helpers on MenuState in several places. parseDecimal turns id strings into group ids and reads currency factors from the settings map. hasMatchingCode drops groups whose parent matches code 8 or 85 from the name lists, and code 80 from the item group list. nonNullAmount seeds the credit and debit totals in the collectors. formatDateByPeriod, for period 2, takes the object returned by ClientDataCache.getMenuState() and calls formatTimestampByMode(2, week number) on it. None of these are about menus, and the name keeps misleading anyone reading the totals or currency code.

The wider effort folds scattered helpers into fewer places. ModuleSettings calls become AppHelper calls, ItemRate's rounding and comparison move to ValueFormatter, and ClientDataCache gains a getFormatter accessor that returns a ValueFormatter for the print engine. Once MenuState's members live on ValueFormatter, this class has to point at the new owner. I could leave a thin MenuState that forwards to ValueFormatter. That would keep two names alive for the same logic, though, and the getMenuState return type changes in the same sweep anyway. So I am switching every reference here directly.

The edit itself is mechanical. Each MenuState.parseDecimal, hasMatchingCode and nonNullAmount becomes the same call on ValueFormatter, with the same arguments. In formatDateByPeriod only the declared type of the local changes, because getMenuState now hands back a ValueFormatter. I am leaving the local named menuState and keeping the surrounding DateUtils.getInstance() call as it is. The bare ClientDataCache.getInstance() calls before each static use stay where they are too. They look redundant, but removing them belongs to a separate cleanup, and I don't want to change call order in a rename.

This only preserves behaviour if ValueFormatter's methods match the old ones exactly. That still needs a look on the ValueFormatter side. parseDecimal must give the same value for the same input string, since ids come from longValue() of its result. hasMatchingCode must match the same parent ids against 8, 85 and 80. nonNullAmount has to return a usable zero for an unset total, because the comment relies on that for the first addition into a fresh AmountTotals. The currency conversion still calls toString on the settings lookup and only guards the base factor before dividing. I am not touching that logic here.

Other callers of getMenuState and of the MenuState statics elsewhere in the project have to move in the same step, or the build breaks. The ClientDataCache accessor types and the print builder, which now uses roundedAmount and compareAmounts, are part of that same sweep. I should search the project for any remaining MenuState references before calling it done.

A test should pin down unchanged results. Credits of 100 and 50 for item 7 should leave a credit total of 150 under key 7. A ledger entry's amount should land in the debit total for its group. Groups with parent code 8 or 85 should be left out of the name lists, and those with parent 80 out of the item group list. A comma-separated id string with spaces should resolve to the same group names. formatDateByPeriod with period 2 should produce the same string as formatTimestampByMode(2, getWeekNumber(date)).